In the article list screen, a pull-to-refresh and a load-more can be in flight at the same time, and so can two load-mores. Responses then arrive in any order. A stale page can land after the list was cleared, or the same page can be fetched twice, which gives duplicated or out-of-order items. Only one request should run at a time. A refresh asked for during a load should still happen once that load ends.

Right now the refresh listener sets `mPage = 0` and calls `loadData(mPage + 1)` with no check. `loadData` posts to `apiQueryArticleByFlag` whenever `mKey` is non-empty. Nothing tracks whether a request is already outstanding. The existing comment says the page-1 response is what clears the list. So if a load-more for page N comes back after that response, its items get appended to the fresh first page. If it comes back before, the clear wipes it. Either way the list ends up wrong. `onEnd` runs after both success and failure, so it is the one place where I can reliably mark a request as finished.

I'll keep a loading flag. It is set in `loadData` just before the post and cleared in `onEnd`. A load-more that arrives while the flag is set is simply dropped. That is acceptable because `onEnd` calls `loadMoreComplete`, which frees the footer so it can fire again. A refresh should not be dropped, because the user explicitly asked for it. So a refresh during a load only records that it is pending. `onEnd` then resets the page and starts the refresh after clearing the flag. I considered cancelling the in-flight request, but the network helper probably has no cancel I can rely on, so deferring is simpler. The 1500 ms spinner timeout stays as it is. A test should start a load-more, trigger a refresh before it returns, and check that exactly one page-1 request follows and that the final list holds only the refreshed items.